FamilyThemeManager imports QuecFamilyService under the alias FamilyService, so call sites use a name that matches no declared type. This hides the real service, makes searching for its usages harder, and clashes with the naming used elsewhere. Call sites should refer to QuecFamilyService directly.

Right now the import renames app.smarthome.family.QuecFamilyService to FamilyService. The weather-theme setter calls FamilyService.setWeatherTheme with the fid and themeType.value, then runs applyTheme when result.isSuccess. Behaviour is fine. The problem is readability: anyone searching for QuecFamilyService usages misses this file, and the alias looks like a separate class. I'll drop the alias and use the real name.

Keeping the alias and renaming the service itself would be the other option, but that spreads the change into the service's module, so that's out. Every FamilyService reference in this file needs to change, because once the alias is gone any leftover breaks compilation. The compiler will catch those, so I only need to check elsewhere. Other files are changing alongside this one and probably drop the same alias, but I still need to confirm that. No behaviour changes, so a successful build is enough of a test.